When someone books a taxi for a saved friend, the trip request still goes out as if the account holder is riding. The friend picked in the who-is-riding step should go with the taxi search, so the ride is set up for the right person.

In TaxiSearchViewModel, the getTaxi call on taxiSearchController passes start, destination, drop address, business flag, pet flag, payment type, trip feature data, waypoints and the trip id. It passes nothing about who is riding, so a friend chosen on the confirm screen never reaches the trip request. The selection seems to live in sessionManager.campaignsFlow. That flow holding the chosen person is my inference from how the code reads, and I still need to check it. I plan to add a named friendId argument to the call and fill it from the current value of that flow. The value "SELF" means the account holder, so it maps to null, and so does an empty flow. This keeps ordinary rides unchanged.

The getTaxi signature and the request it builds have to take the new parameter. Other screens change along with this one. The confirm screen reruns getDirection once the pick-up address resolves. The home screen sets whether ride-for-friend is allowed. The list sheet's visibility is also fixed. Tests should check that a friend id is forwarded, and that "SELF" or no selection sends null.